The add-new-MAX placement fragment no longer compiles against the current app-config module. The cloud module's onboarding screen detail model and config-section enum have new names, and the fragment still uses the old ones. The AddMaxView interface now takes a non-null screen detail model. The fragment needs to follow both so the satellite onboarding screen builds again and keeps showing the configured title, subtitle and per-modem image.

Today AddMaxFragmentFour imports ConfigSection and ScreenDetails from the appconfig package. Its uiChanges override takes a ScreenDetails. It reads title, subTitle and image from that object, then calls appConfigManager.resolveImagePath with ConfigSection.SATELLITE_ONBOARDING, the image and the modem from Hawk's "SELECTED_MODEM". The view interface now declares uiChanges(model: OnboardingScreenDetailModel) with a non-null parameter, so this override no longer matches. The section enum is probably now AppConfigType, and the fragment should pass the matching SATELLITE_ONBOARDING entry. That is likely because resolveImagePath's signature changed in the cloud module; I still need to confirm it.

The fix is a type swap. I change the two imports and the override's parameter type, and pass AppConfigType.SATELLITE_ONBOARDING. The body stays the same. Because the parameter is non-null, I add no null guard. The image stays nullable, and I keep the ?.let so that with no image the earlier drawable stays. I should also check that the presenter passes a non-null model. The interface's openHelpDialog and errorDetail now take nullable strings, so other AddMax fragments that override them probably need matching signatures. A test should confirm that uiChanges sets the title and description and resolves the image against SATELLITE_ONBOARDING for the selected modem.